The Robolectric test classes for the app have drifted into copy-paste. Each one builds activities by hand, polls the shadow application for the next started activity, and carries many imports it no longer uses, such as RxBus annotations, Random, StubServer, AppComponent and Robolectric itself. The app-core test also holds a logged-out user-call case that does not fit its stated scope: start-up, the backend token and request answer codes. I want these classes trimmed to their scope and written against the shared test-base helpers, so every test reads the same way and stays easy to maintain.

Today the start-up test in AppCoreTest calls Robolectric.buildActivity(SplashActivity.class).setup() itself. It then waits until shadowOf the application reports a started activity, asserts that the splash is finishing, and only after that calls startNext(MainActivity.class). That wait duplicates what a shared helper on WayTestBase should own. The other test classes do the same kind of thing: HomeJobsTest builds MainActivity by hand, and ProfileJobsTest checks an avatar by comparing shadow drawable resource ids. The result is that each class carries its own Robolectric, RuntimeEnvironment and shadowOf plumbing, plus imports left over from earlier versions.

I'll launch the splash through a base-class launch helper and let startNext do the waiting for the transition. That means the splash.isFinishing() assertion has to move after startNext. Once we are in MainActivity the splash has probably been told to finish, whereas right after setup it may not be yet. I prefer this to keeping the explicit peekNextStartedActivity poll, because the poll ties the test to shadow internals that the base class already wraps. The fragment checks for fragment_container and side_menu_container, and the token and code checks against ChopstickService, stay as they are.

I'm dropping userCallWhileLoggedOutPostsLoginOutAndFails from this class. It registers an RxBus listener on the "login_out" tag, expects an APIException with code 10003, and checks that a UserInfo was posted. That is a login/account behaviour rather than start-up or token handling. Before it goes, I still need to confirm that a session or account test elsewhere pins the 10003 code and the login_out post, so the coverage is not simply lost. With it gone, the RxBus, Subscribe, Tag, EventThread, UserInfo and AtomicReference imports become unused and go too, along with Robolectric, RuntimeEnvironment and the static shadowOf import.

The same tidy-up should run across the sibling classes so they all look alike. That covers calling login() where register() was only a way to get a session, and swapping hand-rolled checks for helpers like showsPicture, stored, healthSurveyDone, navigateUp plus idle, and launch. The start-up test should still pin three things: the splash finishes once main starts, main hosts MianFragment and MenuFragment, and a stale token is replaced by a fresh one from the backend, with a response code of 0.